The activities look up their views and dispatch clicks through identifiers under R.ViewIds: titles, the back button, list views, game entries and toast text. The resource class the project builds with probably exposes view IDs under the usual R.id instead, so these references don't resolve and the app doesn't build. Screens such as the game list, small commodities, service history and continue-stay history should find their views and handle taps the same way through the standard IDs. Titles, back navigation, game launching and login gating must behave exactly as before.

Right now every view lookup in the game list activity goes through R.ViewIds. That covers the title and leftImg in initPageView, the RelativeLayouts JJ_game, wumiaogame, xiaodragongame, greenplay, fruitrlay and crazydragonlay, the leftBtn listener, and every case label in onClick. The same pattern runs through the small commodities, history call list and history continue order activities. MessageDetailActivity imports R.ViewIds directly and refers to the bare ViewIds. It's unclear why this nested name is used. The generated resource class almost certainly puts view IDs under R.id, so these references are the reason the code doesn't compile against the real resources.

The fix is a mechanical rename from R.ViewIds.x to R.id.x with the same simple names: title, leftImg, leftBtn, storebutton, toasttxt, calllist, webView and so on. I don't want a shim class that recreates ViewIds, because it would have to mirror every layout ID by hand and would drift as soon as someone edits a layout. Keeping the simple names unchanged means layout files and behaviour stay the same. Only the qualifying class changes.

MessageDetailActivity needs extra care because it imports com.jalriro.android.R.ViewIds. That import has to go, or it stays a compile error on its own. Its unqualified ViewIds.title style references become R.id.title and so on. Other files that weren't touched yet may use the same import form. I still need to search the whole project for both "R.ViewIds" and a bare "ViewIds." so nothing is missed, including inflated-layout lookups like layout.findViewById on toasttxt.

The switch statements are an edge case. The case labels in onClick must be compile-time constants. R.id fields are final in an application module, so the switch on arg0.getId() keeps working. If any of these classes sit in a library module, the IDs wouldn't be final and those switches would need to become if/else chains. I should check which module owns these activities before assuming the switch form survives. It also matters that each ID name really exists in the relevant layout, for example greenplay, fruitrlay and crazydragonlay in the game list layout. Otherwise findViewById returns null and the listener setup in initPageViewListener throws.

Behaviour must stay identical, and a test should pin that down. The build has to compile. On the game list, tapping wumiaogame should start GamePlayACtivity with type "2", and tapping JJ_game should start it with type "1". Tapping greenplay, fruitrlay or crazydragonlay while logged out should open LoginRegistActivity with request code 101 and not start the game. The back button should finish the activity. On the small commodities screen, storebutton should stay visible with its text and colour, and should still open the history list with AccountNo. A smoke test that launches each touched activity and checks that its title view and leftBtn are non-null would catch any ID that doesn't match a layout.